The family medical history picker dialog works, but its builder code is hard to read and does not match its sibling history dialogs. It has redundant view casts and a chip-building loop whose local variable is named like a field. The loop also repeats a throwaway colour variable in each branch. The selection callback names its argument `date`, although it receives the comma-joined list of chosen conditions, which misleads anyone implementing the listener. I want this tidied so the code says what it does and reads like the allergic and past history dialogs. The chip colours, selection toggling and the joined result must not change.

The builder now finds the flow layout with an explicit `(FlowLayout)` cast. The confirm view in the same constructor is already found without one, so the cast adds nothing. In `setList`, each item inflates a `TextView` into a local called `mTv`. The `m` prefix suggests a member, but it is a per-iteration local captured by the click listener. The chip text is read back into `str`. That string decides the first colour (green `#56CA8D` with white text if `selData` contains it, grey `#ECECEC` with `#4B4B4B` text otherwise) and whether a tap adds it to or removes it from `selData`.

Nothing is broken in behaviour. The need is readability. Inside `onClick`, both branches declare an `int colorResourceOne` only to pass it straight to `setColorFilter`. The name is wrong, since it holds a parsed colour and not a resource, and it is declared twice. On confirm, `selData` goes into a `strs` array that is used once before `StringUtils.join`. The `Listener.onSelected(String date)` parameter looks copied from a date picker, but the value is the joined selection. Other history dialogs in the project probably have the same leftovers, and I want all of them to read consistently.

I am renaming and inlining, not restructuring. I considered pulling the two colour pairs into constants or a small helper that styles a chip as selected or unselected, since the code sets the same pairs in two places. That changes structure more than this cleanup needs and is best done across all the history dialogs together. So I keep the `Color.parseColor` calls in place, drop the `colorResourceOne` temporaries, and pass the parsed colour inline. The `mTv` local becomes `tv`, `str` becomes `text`, and the join takes the array expression directly. The callback parameter becomes `selection`.

I need to check a few edge cases. `tv` and `text` are still effectively final locals, so the anonymous `OnClickListener` captures them as before. Dropping the `FlowLayout` cast relies on the generic `findViewById`. The uncast `tv_date_confirm` assignment suggests the project already relies on it, but I will confirm the compile. Renaming a Java interface parameter does not change the method signature, so existing `Listener` implementations keep compiling. Their own parameter names may still say `date`, and I will leave those alone. The selection semantics stay as they are. `selData.remove(text)` removes one matching entry, `selData` keeps tap order, and that order is the joined output. As the existing comment notes, an item containing a comma cannot be told apart after joining. This refactor does not try to address that.

The same tidy-up belongs in the sibling dialogs so the three read alike. In the allergic history builder, fully qualified `java.util.List` and `ArrayList` should become imports. Its `setList` and `setSelList` parameters should get descriptive names instead of `list1..list3`. Its three-argument `onSelected` should name medicine, food and contact instead of date, week and time. In the past history builder, I will drop the casts and the local `listener` copy, inline the join array, and rename its `onSelected` parameter to `selection`.

Tests should pin down that behaviour is unchanged. Chips for preselected items start green with white text, and the others start grey. A tap toggles both the colour and membership in `selData`. Confirming after selecting "A" then "B" delivers "A,B" in tap order. Confirming with nothing selected delivers an empty string. Deselecting and reselecting an item moves it to the end of the joined result.